Callers reach the floating-shape relayout step in FloatLayout through different names, such as updateAnchor from the auto-shape view and applyObject from the page controller. The code should use one clear, consistent name for that step, so readers and maintainers aren't misled. Layout behaviour must not change.

AutoShapeView calls FloatLayout.updateAnchor(this, shape, bounds, true) in two places. The first is when the shape object is not fixed, before the fit-screen branch for EWord compares the rounded bounds with the real rect from WPShapeUtil.getRealRect. The second is inside a type 18 root, where the anchor is refreshed on every layout pass. PageController does the same kind of work on a floating view with FloatLayout.applyObject, using the same argument shape. These are probably one operation under two names, and neither name says that the shape is laid out again.

I am moving every call site to a single relayoutShape entry point. I keep the arguments and the trailing true flag exactly as they are, so this is only a renaming. Related helpers in ViewUtil and FloatLayout get clearer names at the same time. Every caller of the old names has to be updated, or the build breaks.

A test should confirm that floating shape positions stay the same in three cases: the non-fixed fit-screen path, the type 18 root path, and page-level floating objects.